On the Live TV screen, error feedback is mixed up. When the rows page fails, a lost connection and a general load failure trigger each other's handling, so users can see the wrong message or state. A network failure should show the no-internet handling, and any other failure should show the could-not-load handling.

Right now the fragment attaches the `TvHomeCallback` with index 2 to `networkErrorState` and the one with index 3 to `errorState`. In the view model, `loadWidgets` posts a network failure to `errorState` and any other failure to `notifyState`. The aliases pair `errorOne` with `errorState` and `errorTwo` with `notifyState`. The rows treat `errorTwo` as no internet and `errorOne` as could not load, so each failure lands on the wrong meaning.

I will fix the wiring at the source instead of renumbering the callbacks. Observer 2 will watch `errorState` and observer 3 will watch `networkErrorState`. In the view model, `errorTwo` will point at `errorState` and `errorOne` at `notifyState`. A comment will record the mapping. Changing the `TvHomeCallback` indices instead would also touch whatever else dispatches on them, which still needs a look. Every reader of `errorOne` and `errorTwo` elsewhere also needs checking, because those readers now see the other stream.

A test should post to each channel in turn and check that the matching handler runs and the other does not:
- `errorState` goes to observer 2 and to `errorTwo`.
- `networkErrorState` goes to observer 3.
- `notifyState` goes to `errorOne`.